CommonPagerActivity no longer lines up with its base class ICommonCardActivity. The adapter field it assigns and the first-page check it reads go by other names in the base now, so this activity needs to follow them. That keeps it building and keeps paging and title handling working as before.

CommonPagerActivity subclasses ICommonCardActivity<Any>. In initConfig it assigns a CommonNormalAdapter to adapter. In onLoadDataSuccess it reads this.isFirstPage as a property to decide whether to set the title from headInfo.titleTop. The base class probably now exposes mAdapter as the field and isFirstPage() as a function. CommonListActivity already uses both, and its own initConfig assigns mJsonTypeToken instead of jsonTypeToken. So this activity is most likely out of date rather than wrong in logic. I rename it to match instead of adding compatibility aliases in the base. The other subclasses are moving to the new names at the same time, and aliases would just keep two ways to reach one piece of state.

Behaviour should not change. The title is still set only on the first page, and a null header still leaves it as it is. I should check that isFirstPage() in the base means the same thing the old property did. I should also grep for any other subclass still using adapter or the property form. A test should confirm that the first page with a non-null header sets the title, that later pages do not, and that the adapter is non-null once initConfig has run.